When the row list passed to the vacation/prima report's scattered-cell sum helper is empty, the generated spreadsheet formula is "SUM()". That has no argument and is not a usable formula. Empty lists should produce a valid value of zero, so every total row in the exported sheet stays correct.

In VacacionesPrimaReportPanel, getSumatoria maps each row to ExcelUtils.cellAddress(r, col) and joins the results with a "SUM(" prefix and a ")" suffix. An empty list therefore gives "SUM()". The current comment says the per-employee overdue row works around this by writing 0.0 itself when nothing is overdue. That puts the burden on every caller to check emptiness first, and any caller that forgets produces a broken formula.

I want the helper to handle the empty case itself by returning the constant "0" instead of a SUM. That expression is still valid wherever a formula string is expected, and it works as an operand if the result is embedded in a larger expression. The alternative of adding more guards at call sites is what already leaks. The existing 0.0 workaround can probably stay as it is, though it is worth checking whether it becomes redundant.

A test should check that an empty list yields "0", a single row gives SUM with one address, and two rows give comma-separated addresses as before.